The login screen is empty and Google sign-in results are dropped, so nobody can ever sign in and no account id is stored. Users should be able to sign in with a Google account, or pick another one, and the screen should tell them whether they are signed in, were refused, or cancelled.

LoginViewModel today holds nothing beyond what BaseViewModel gives it. UserAccountManager.handleGoogleAccountAccessResult already receives a LoginViewModel, but it only logs a warning, and LoginFragment returns an empty FrameLayout. Once the manager reads the sign-in result and asks AuthenticationManager to log in, the outcome has to reach the screen. The manager's callback may fire after the fragment's view is recreated, so a plain callback into the fragment is fragile. An observable value on the activity-scoped view model survives that. The fragment observes it with getViewLifecycleOwner() and sets it as the TextView text.

I keep the field a MutableLiveData<String> behind a read-only LiveData getter and a setter. The setter uses setValue, so it must be called on the main thread. Whether the AuthenticationManager callback runs on the main thread still needs a look; if it doesn't, postValue is needed there. PreferenceManager needs a setter for the Calvitia id, and the fragment needs its two buttons. A test should check that the cancelled, refused and signed-in outcomes each put the expected message into the view model, and that only a result of 0 or 1 stores the id.